The list control's private fields are named after table-layout ideas (grid visibility, sorting, title, borderless, hidden, column widths, spacing, and so on), but the values they hold come from the table style's editable, show-values, formula, formula-as-default and formula-as-initial, boxing, max character and row counts, exported, add-empty-line, rounding, button and guideline properties. Reading the style copy or the stream reader means mentally translating every line, which makes maintenance error-prone. The internal names should describe what each field actually stores. Public accessor names and all behaviour must stay exactly as they are.

Right now ListControl keeps its state in fields whose names do not match their contents. When it copies from a TableStyle, gridVisible gets style.isEditable(), sortable gets isShowValues(), title gets getFormula(), borderless and hidden get the two use-formula flags, columnCount gets getMaxCharCount(), customWidths gets isUseBoxing(), columnX and columnWidths get getBoxX() and getBoxWidth(), spacing gets getMaxRowCount(), selectable2 gets isExported(), interactive gets isAddEmptyLine(), alignment gets getRounding(), columnSpan and lineSpacing get the button configuration and indent, and description gets getGuidelines(). Even alignment's default is a RoundingType id. readExtra follows the same mismatched naming. Every time I read this class I have to translate one vocabulary into the other.

I will rename each private field to the TableStyle property it mirrors: editable, showValues, formula, useFormulaAsDefValue, useFormulaAsInitValue, maxCharCount, useBoxing, boxX, boxWidth, maxRowCount, exported, addEmptyLine, rounding, buttonConfiguration, buttonIndent and guidelines. Defaults stay identical. useBoxing starts false and addEmptyLine starts true. buttonConfiguration starts at 2 and buttonIndent at 1.5f, and rounding starts from ROUND_TO_0. legacyFlag, hideArrowButton, numberValue, items, values, useInputDialog and inputDialogName already make sense and stay as they are.

I am deliberately not renaming the public methods such as isGridVisible, setSortable, getAlignment, getSpacing, getColumnSpan, getLineSpacing, isInteractive, isCustomWidths, getColumnX and getColumnWidths. The overrides like getText, isEditable, isClickable, getMaxLength and getTooltip must keep their names anyway because they come from AbstractControl. The others are probably called from elsewhere in the project, and renaming them would turn an internal cleanup into a cross-cutting API change. The private helpers sizeOfColumns, getEffectiveColumnCount and adjustColumnWidths also keep their names. This is only about making the storage readable. For setGridVisible, setSortable and setInteractive I will also rename the parameters to match the new fields, so that this.editable = editable reads naturally and no parameter shadows a field under a stale name.

One confusing point stays as it is. isEditable() and the field named editable are different things. The override returns useFormulaAsDefValue, while editable is what isGridVisible() returns. After the rename that mismatch is visible at a glance, which I think is better than hiding it, but I must be careful not to swap the two. The same applies to setGridVisible. When editable becomes false it calls setMaxLength(0), which zeroes maxCharCount, and getEffectiveColumnCount then falls back to 10. The comment there about the column count is still accurate in meaning.

Everything else is mechanical. setCustomWidths, setWidths, getColumnX, getColumnWidths, sizeOfColumns, the column layout reset and adjustColumnWidths must all switch to useBoxing, boxX and boxWidth with identical logic, including the single-column divide in adjustColumnWidths. readExtra must assign in the same order and with the same read types, so the stream layout is unchanged. The fields are private, so the compiler will catch any reference I miss inside the class. Any write-side serialization in this class has to be renamed consistently too. It is still worth a quick search for reflective or name-based access to these fields elsewhere.

A test should pin down that behaviour is unchanged. It can build a TableStyle with distinct values for every property, copy it into a ListControl, and assert that each public getter returns the same value it did before. For example, getText returns the formula, getMaxLength returns the max character count, getAlignment returns the rounding byte, and isMarked returns the exported flag. It should also round-trip a byte stream through readExtra with box arrays of different lengths, then check getColumnX and getColumnWidths padding and the setCustomWidths side effect on hideArrowButton.